In the cart, tapping the plus button on an item whose stock is exhausted still raises the selected total by one unit price, even though the server keeps the count where it was. The total should only grow when the server actually grants the increase.

Today CartCountUpdateResultHandler takes the server's good_count as the item count and recomputes the subtotal from it. But when the checkbox is checked, it adds one unit price to CartFragment.price no matter what good_count came back. So a refused increase, for example a "库存不足" case where the server returns the old count, leaves the subtotal right and the selected total one unit too high. I plan to remember the requested count before calling setCount, and to add unitPrice only when goodCount is at least that request. Recomputing the whole total from every checked row would be cleaner. That is a larger change, and the listener call probably still needs the same total, so I keep the increment and only guard it.

In the cart job test I set inventory_details for the red S dress to count 1 on the server. I tap the plus layout and wait for the "库存不足" toast. Then I assert that the dress's count text still reads 1 and the total stays ¥129.0.